When a teacher publishes a course, the stored subject label gets the grade level folded into it, so the teacher's release list shows "高中 数学" where only "数学" belongs. Course times picked in reverse order also come out wrong. Published courses should store and show the plain subject, with times running from the earliest slot.

In CourseTest, the teacher's release list, TeacherReleaseActivity with rv_myRelease, currently expects tv_item_teacherrelease_grade on the first row to read "科目年级 : 高中 数学". PublishTest also expects the server's User.TeacherPublishList to return type_name as "高中 化学". So the grade prefix is being folded into the subject name, probably when the publish screen builds the subject string. The fix belongs at that source, so that type_name holds just the subject. Stripping the prefix at display time would leave the stored data wrong for every client.

The same publishing flow has a time-range bug. Tapping the later slot in rv_selectTime2 before the earlier one should still produce "周一 13:00 - 16:00" on screen and "周一 13:00-16:00" on the server. The code that joins selected slots probably needs to order them, and that needs a look. In this file I only update the expected row text to "科目年级 : 数学". The publish test pins type_name, and a new test covers the reversed slot order.